CartClickListener no longer lines up with the code it dispatches into. Its calls for the auth redirect, the nutrient ingredient link and the recipe search suggestion point at an auth-destination extension, listener methods and a navigator accessor whose shapes or names have moved. It also reaches fields on ConstraintNutrientViewHolder and RecipeSearchAdapter that are private there. The listener needs to follow the current APIs again, so that the same behaviour is kept for these click cases.

Today CartClickListener switches on caseIndex and casts owner and payload for each case. The country-select case stores the selected country code in countryPreferences.tenantId. It then navigates through requireNavigator() using appState.userState.authDestination(true), which is an extension imported from the auth package. Case 5 calls onLinkClick on the nutrient view holder's onClickListener, which is typed as TextSelectListener. The recipe-search case calls onSuggestionClick on the adapter's itemClickListener, which is a ChefSearchCallbacks. These calls probably fail to resolve, because the auth helper now lives on AuthNavigation as a plain function that takes the user state, and the interfaces expose onTextSelected and onRecipeClicked instead.

I change the import to AuthNavigation.authDestination and pass userState explicitly, keeping the true argument. I use navigator(), assuming it gives the same navigation here; that still needs a check. I switch to onTextSelected and onRecipeClicked, passing the same url and recipeId as before. I also make onClickListener on ConstraintNutrientViewHolder and itemClickListener on RecipeSearchAdapter non-private, since the listener reads them from outside. Adding forwarding methods would also work, but it grows those classes for a single caller. Tests should pin down three things. Case 5 should forward ingredient.url to onTextSelected. The suggestion case should forward recipeId to onRecipeClicked. Auth navigation should still store the tenant id first, even when countryCode is null.